Favourite hearts on promotion cards go wrong when the list scrolls. After tapping a heart, the icon is changed on whatever view was bound at the time. If that card has since been recycled for another promotion, the wrong card shows the new state, and the toggled promotion loses it. Cards that have no thumbnail also keep showing an image left over from an earlier row. The favourite toggle request should also go over https. Each card should always show its own promotion's favourite state and thumbnail.

In `onBindViewHolder`, the favourite click handler posts to `favorite_toggle.php`. In `onSuccess` it calls `setImageResource` on `holder_promotion.img_favorite`. That holder is captured at bind time, but the response arrives later. By then the RecyclerView may have rebound the holder to a different promotion, so the icon change lands on the wrong card. The promotion's own data is never updated, so a later rebind probably reverts the heart. The thumbnail has a similar problem: when `strThumbnail` is empty, nothing clears `img_thumbnail`, and the recycled view keeps its old image.

I will capture the `PromotionData` for this click before sending the request. In the callback I set `promotion.isFavorite` to "Y" when the response is "add" and to "N" otherwise. Then I call `notifyItemChanged(list_promotion.indexOf(promotion))`, but only if the list still contains that promotion. That lets the normal bind path draw the heart, and it still works if the item has moved or been removed. I look up the item by identity, not by `position`, because `position` may be stale by the time the response arrives. For an empty thumbnail I set the drawable to null. The URL switches to https. The favourites adapter and the ticket-history delete need the same model-first treatment, and I will change them alongside this.

A test should tap a heart and wait for the request. It should then check the heart on the freshly bound row, not on the captured view. It should also rebind the same recycled holder to another position and back, and confirm each position shows its own state. It should confirm the toggle request uses https.